Third-party sign-in (QQ, WeChat) does not work for an account that has no phone bound yet. When the server says the identity is unknown, the app never reaches the bind-phone screen. Instead it goes back to fetching the account profile and ends up in sync login again. On the bind-phone screen, the main button only sends a verification code, so the code the user types is never used. The wanted outcome: an unknown identity opens the bind-phone screen, where the phone number and the typed SMS code register the account. The next sign-in with that identity then logs straight in.

Today the `onSyncRegister` callbacks in `LoginPresenter` and `RegisterPresenter` react to the model handing back an unbound identity by starting `UserInfoUtil` again. That fetch leads back into `onSyncLogin`, so the user never reaches registration. In `LoginAct`, `btn_login_ok` always calls `onSendverify` with the trimmed phone and never reads the verify field, even when the screen is opened with type 1 as the bind-phone screen. The flow only ever worked in tests that skipped the screen. `LoginRulesTest.unknownOpenidGoesOnToRegistrationThenLogsIn` builds its own `EditTextValidator`, creates a `LoginPresenter(1, bind)` and calls `onLogin` on it directly.

The app fix is the direct one. `onSyncRegister` should open `LoginAct` with type 1 and the entity instead of looping. In bind mode the main button should call `onLogin` with the phone, the code and the screen's own validator, and a separate `tv_register_verify` control should send the code. I could keep re-fetching user info and try to break the loop elsewhere, but the server has already said the identity is unbound, so another fetch adds nothing. The end-to-end route, from tapping QQ through binding a phone to signing in again, is going into `LoginJobsTest`, which drives the real screens.

That changes what this rules test should hold. Driving the presenter by hand and asserting a result code and `is_sync_qq` after `onLogin` duplicates the new job test and bypasses the click handler that now matters. I'll narrow it to the rules it can pin down. First, sync_login of an unknown identity answers 5100 and hands the identity back; the test's earlier part stays as it is. Next, the bind screen's real button refuses empty input: clicking with nothing typed should toast "Please enter your phone number". After the phone is set, a second click should toast "Please enter the image code", and the activity must not be finishing. Last, once sync_bind binds the identity, sync_login logs in as that user.

For the last rule I'll log a user in with `Backend.login(phone)`, bind the same `qq` entity through `SyncModel().syscBind` and expect "bound". Then I'll call `UserEntity.doLogout()` and run `onSyncLogin(qq, listener)`, expecting "success", the same uid, and `is_sync_qq` equal to "QQ 0807". Logging out first matters. Otherwise the uid check could pass just because the earlier login is still current, not because sync_login resolved the binding. The second WeChat binding goes away; binding and then logging in with one identity is enough for the rule.

The toasts need care. `AppToast` shows nothing within 800 ms of its last toast, and the last one may be from another test. So I'll sleep 800 ms before each click whose toast I wait for, or the await could time out on a swallowed message. The validator messages come from the screen's own validator now. I should check that its phone and image-code checks produce exactly those texts.

Other pieces follow from this. The imports for `LoginPresenter`, `EditTextValidator`, `ImageCodeValidation`, `UserNameValidation` and `ValidationModel` drop out of the test, and the test gets a name that says what it now covers. In `LoginPresenter`, `onVerifySuccess` in bind mode should toast that the code was sent and stay on the screen instead of opening `VerifyAct`. `onSyncRegister` should pass `itemId` along as well. The bind success path calling `closeSelf` instead of `closeSelf2` probably affects the result code the old test asserted, which is one more reason not to pin 101 here. The job tests, and the web test's WeChat bind that now expects the keyword on the clipboard, need to agree with all this.